The store screen's activity-result handler is hard to read. It compares result codes against a bare -1 and needs a comment to explain that this means "OK". The constructor parameter is just called `i`. The view model is cast explicitly to CollectionItemViewModel even though the fragment's getter already gives that type. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: only an OK result is acted on, and the null and default handling of the extras is unchanged.

StoreResultHandler is an ActivityResultCallback that switches on caseId. In both branches I can see, it calls getClass() on the result as a null guard. It then acts only when getResultCode() equals -1. The first branch reads the "syncReading" int extra, or passes null when there is no data Intent, and forwards it to onSyncReadingResult on the fragment's collection item view model. It casts that view model to CollectionItemViewModel first. The second branch reads the "location_id" string extra. Nothing here is broken. The problem is readability: a magic number that needs its own comment, a constructor argument named `i` that gets stored as caseId, and a cast that adds noise.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the checks behave exactly as before, and the comment about what -1 means can go. Only the note that cancelled and other results are ignored stays. I'll rename the constructor parameter to caseId. The field already has that name, so the assignment has to use `this.caseId` to avoid shadowing.

For the cast, I could leave it in place, but getCollectionItemViewModel$sCOOP_newscoopRelease() probably already returns CollectionItemViewModel. In that case the cast is redundant and the CollectionItemViewModel import is no longer needed. I still need to confirm the getter's declared return type. If it were a supertype, dropping the cast would not compile. I'm keeping the getClass() null guard, the extra keys, and the default value of 0. A test should check that: RESULT_OK with an Intent forwards the extra; RESULT_OK with no Intent forwards null; RESULT_CANCELED does nothing; and a missing "location_id" launches nothing.